The script helpers in ScriptRunner carry names and parameter names that hide what they do. createAction actually builds a player walk, createLink makes an enemy move, and setControls labels its flags as if they were input buttons. This makes script command handling hard to read and easy to misuse. Names should match behaviour.

CommandReader builds walk commands by converting the first two args to screen coordinates and passing a speed. It builds enemy-move commands by cutting the first arg to a short enemy id and the second to a byte mode. Both then call ScriptRunner helpers named createAction and createLink, with parameters like command, param1, param2, action and index. None of those names say "walk" or "enemy move", so the reader has to trace into newWalkAction and createMoveAction to learn what happens. setControls has the same problem: it names its flags leftRight, upDown, fire and jump, but hands them to setAllowFwd, setAllowBack, setAllowNear and setAllowFar.

I'm renaming only, not changing behaviour. That means createWalk(targetX, targetY, speed), createEnemyMove(enemyId, mode), and setControls flags named after the setters they feed. Argument order and types stay the same, including findTarget(6, 39, …) and the possible ClassCastException. So the only callers to update are these two build methods. I still need to search the project for any other callers of the old names. Existing behaviour tests should pass unchanged, and compiling is the main check.